MarkPayload and FxPayload each carry their own copy of the code that reads and writes a counted, 64-capped list of entity ids. The two copies have to stay in step by hand, and drift would corrupt decoding. The wire format should have a single definition that both payloads use, with the bytes on the wire unchanged.

Today MarkPayload has a private static ids(buffer) that reads a VarInt count, caps it at 64 and reads that many VarInts. Its write() caps ids.length at 64, writes the count and then writes each id. FxPayload has a private reader that is the same, and its write() has the same inline loop. MarkPayload's comment already says it copies FxPayload's cap. That cap matters: ticks is read right after the list, so a mismatch would read a leftover id as ticks.

I'll keep FxPayload as the owner. Its reader becomes package-visible, and I add a writing overload ids(buffer, int[]) after the vec writer, so the read and write halves sit in one class. FxPayload.write uses the overload. In MarkPayload, the constructor calls FxPayload.ids(buffer) between the two readVarInt calls, relying on left-to-right argument evaluation as before, and write() calls FxPayload.ids(buffer, ids). The comments should name the shared cap. A negative count still throws NegativeArraySizeException. A test should round-trip both payloads, including an array longer than 64, and check that ticks decodes correctly.